In MineNoteAdapter's like-toggle handler, the code first copies `bean` into a second local name and then reads and updates that alias in its place. This makes it look as if a separate copy is being changed, when the list item itself is. The handler should work on `bean` directly, so readers can see that the list item's like state and count change. Behaviour must stay the same.

In the like click handler, `bean2` is assigned from `bean`. That is only a second reference to the same NoteConcernBean, not a copy. Every later call goes to the same object: checking `getIS_LIKED()`, flipping it, setting `setTOTAL_LIKED` to `likenum` plus or minus one (floored at 0), and refreshing `tvConcernNum` and `ivConcern` when `tagN==position`. The surrounding comment already says the flag is flipped on that same bean, so the alias gives no isolation and only suggests it. I will drop `bean2` and use `bean` throughout. I will not make a real copy, because the point is that the adapter's backing item changes and later binds show the new state. The same kind of single-use local is being inlined in a few other places in the codebase.

Nothing changes in behaviour. Liking still adds one to the count and unliking still clamps a negative result to 0. The view update still happens only when the tag matches the position, and the drawable choice still depends on the flag after the toggle. A test should toggle twice from an unliked bean with count 0 and check it ends at flag 0 and count 0. It should also check that the same list item carries the new values after a single toggle.